The audio file object exposes its location under more than one field name, and undo records and tasks disagree on which one to store and compare. We want a single path field used everywhere, so undo restores reliably detect when a track's file has changed.

Today this undo codec writes trackState.audioFile.filePath as the last string of a track's saved state. On restore it reads that string back and, if it differs from the current filePath, closes the track's file and hands the audio file to fileIo.releaseFile. Other code reads the same location as filePath, while the wave move edit reads fileName. With two names around, one record may store one value while another compares against the other, so a changed file could be missed or reopened needlessly. I am folding these into one field, path, and updating every reader. I am not keeping filePath as a getter or alias, because two names for one value is how they drift apart.

The stored form stays one string per track, so the record layout does not change. What the string holds now depends on path, and whether it still matches what callers like ReopenWaveTask compare against, such as inputFile.getName(), still needs a look. Code I have not touched that reads filePath or fileName must move too, or it will not compile. A test should save a track state, restore it with the same file and check nothing is closed, then restore after the file has changed and check that closeFile and releaseFile both run.